Selecting a story tag should keep filtering the list as it does now: the first tag shows all stories, the second shows only flagged ones, and any other tag matches titles. The tag callback has to follow how the stories adapter now exposes its filter.

When a tag is selected, StoriesTagSelectedCallback fetches the adapter's StoriesFilter through getStoriesFilter(). For position 1 it filters with an empty string. For 2 it sets onlyFlagged before filtering with an empty string. For any other tag it sets matchTitle and filters by the tag text. The adapter probably now declares the filter as a Kotlin property, and Kotlin callers must use property syntax for Kotlin properties. So I switch all three branches to storiesFilter and keep the same flag handling.

Inside StoriesFilter I mark matchTitle and onlyFlagged with @JvmField. Any Java code that touches them then works with plain fields instead of generated accessors. Kotlin call sites such as this callback are unaffected. I still need to check other callers of getStoriesFilter() and update them. A test should select the all, flagged, and title tags and check the resulting list for each. It should also check that a flag set by one selection does not carry into the next.